The appointments panel no longer matches the project's shared utility and navigation code. It calls an old creation-logging helper and reads an old background colour constant. Its refresh goes through a main-frame refresh path with a separate callback object, which the other screens are dropping. It should log, colour itself and return to the deadlines home screen the same way the other panels now do, so the project builds consistently.

Right now the constructor logs through ForVetUtil.logCreation, initialize sets the background from ForVetUtil.backgroundColour, and refreshView calls owner.showRefresh with a new RefreshCallback. The other screens are converging on one audit-log entry point and one background constant. ConfigPanel and ProformaInvoicePanel are switching to writeAuditLog and panelBackground. VaccinationDetailFrame now takes a DeadlinesPanel where it used to take a RefreshCallback. So this panel's old names are the odd ones out, and the RefreshCallback route is probably on its way out. I'll use writeAuditLog with the same message text and panelBackground.

For refreshView, I'll have owner.showPanel build a new DeadlinesPanel each time. That keeps the old behaviour of making a fresh object on every call. I won't cache one. A fresh panel reloads its data, and that is the point of a refresh. The back button's listener becomes RefreshAppointmentsListener, which presumably calls refreshView. I still need to check that it exists and takes this panel. I also need to confirm that MainFrame exposes showPanel and that DeadlinesPanel has a constructor taking the frame. A test should check that pressing "Indietro" puts a new DeadlinesPanel in the owner each time it is pressed.